CommentRepliesLoaderFactory does not fit the dependency-injection setup used across the rest of the project. It implements ObjectProvider and takes Provider2 arguments. The graph expects Dagger's Factory contract fed by javax.inject providers, so the factory cannot be plugged in alongside the other factories.

It also casts to TranslationsRepository and DetailMasterFeedGateway. Those are not the types the translations and master-feed gateway bindings supply, so a CommentRepliesLoader cannot be obtained through it.

I want this factory to accept the same kind of providers as its siblings. It should build the loader from the project's real translations and detail master-feed gateway types, so that comment replies can be loaded through the injected graph.

Today the factory implements ObjectProvider and holds five Provider2 fields, one each for the replies interactor, translations, master feed, user profile and background scheduler. Its get() pulls a value from every provider on every call, casts each one and hands them in order to newInstance, which calls the CommentRepliesLoader constructor. The second and third casts are to TranslationsRepository and DetailMasterFeedGateway, with a capital F. The javadoc on newInstance even warns that translationsGatewayProvider yields a TranslationsRepository despite its name. None of these types comes from the gateway packages the rest of the code imports.

The root cause is a mismatch in two places. First is the provider plumbing: ObjectProvider and Provider2 are not what the injected graph hands around. The sibling interactor factories for comment flags, news-detail bookmarks and user-profile changes are moving to dagger.internal.Factory and javax.inject.Provider in the same way. Second is the parameter types. The translations binding should yield com.sybezo.gateway.TranslationsGatewayV2, and the master-feed binding should yield com.sybezo.gateway.masterfeed.DetailMasterfeedGateway. With the current casts, get() would fail even if the wiring compiled.

I'll make the class implement Factory, switch the fields, constructor and create() to Provider, and import the two gateway types. newInstance and the casts in get() will use those types, and I'll correct the javadoc so it names TranslationsGatewayV2. I could wrap the existing Provider2 values in an adapter instead, or keep a second entry point. Either would leave two provider vocabularies alive, and the sibling factories show the intent is one. I'll keep the raw Provider and Factory types rather than adding generics, matching those siblings; tightening to Provider<T> can come later across all of them at once. The parameter order stays aligned with the CommentRepliesLoader constructor, and field names stay as they are.

Some behaviour stays the same. Every get() still resolves all five providers and builds a fresh loader, with no caching. A provider of the wrong type still surfaces as a ClassCastException inside get(), not in create() or the constructor. UserProfileGateway and Scheduler keep their casts. I need to check that UserProfileGateway actually resolves in this package, because no import for it sits next to the new ones. I also need to confirm that the CommentRepliesLoader constructor really takes TranslationsGatewayV2 and DetailMasterfeedGateway in the second and third slots; I expect it does.

Beyond this file, the module or component code calling create() with Provider2 instances will have to pass javax.inject providers. I should search for remaining uses of ObjectProvider, Provider2, TranslationsRepository and DetailMasterFeedGateway. Any leftovers would probably break compilation or reintroduce the mismatch.

A test should pin down several things. Given providers returning the right types, get() should produce a loader built with those exact instances in constructor order. Each get() should call every provider once and return a new object each time. A provider returning the wrong type for the translations slot should throw ClassCastException from get(), not from create(). The factory should also be usable wherever a Factory is expected.